After the model controller fetches the "default" file group and logs the result, a group that still lacks required model files quietly starts yet another background download. This can chain downloads without end and waste bandwidth when the group is incomplete. The fetch path should only log what it found, including the missing-files outcome. Other callers should keep the download-on-missing behaviour they have today.

Right now fetchModelFiles calls downloadManager.getFileGroup("default") and, on success, logs toModelFileInfo(it). When model.tflite or another required file is missing, toModelFileInfo logs a warning, fires scope.launch { ensureModelFilesDownloaded() } without waiting, and returns FILE_MISSING. That is reasonable for callers that ask for model info. But from the fetch path, which runs after a download attempt, it means an incomplete group starts another download. If ensureModelFilesDownloaded leads back to fetchModelFiles, which I should confirm, this repeats for as long as the files stay missing. The doc comment on fetchModelFiles even notes this side effect.

I'll give toModelFileInfo a launchDownload parameter that defaults to true, so every existing caller keeps its behaviour. Only fetchModelFiles passes false. I'd rather do this than remove the launch or split the function, because the file-checking logic stays in one place. The FILE_MISSING result and its warning log should stay the same in both modes, and only the launch becomes conditional. I also need to update the comments to match. A test should check that a fetch returning a group without model.tflite does not start a new download. A second test should check that the normal info path still does.